The stub server checkout tests no longer match how the app actually pays for a cart. They still call the pay-now endpoint with a block of address and contact fields and no payment intent. The app now creates a payment intent first and then submits the totals along with that intent. The declined-payment test and the chat-room test should drive checkout the same way the app does. Otherwise they stop exercising the real flow, or fail outright.

Right now both checkout tests in StubServerTest call cartPayNow with the currency, then email, name, a phone-like "1", country, state, postal code, city and street, an empty string, and finally the payment method "pm_card". The room test passes empty strings for all of those. The app's checkout no longer looks like this. The buyer first gets a payment intent from the payment API. The pay-now request then carries the amount, that intent's id, and what are probably the subtotal and tax. The tests still use the old argument layout, so they likely no longer line up with ApiService's cartPayNow or with what the stub server expects.

In both tests I'll have the buyer client create a StripeApi and call createPaymentIntent with a null first argument, 482L, "usd" and "pm_card". I'll read the "id" string out of the response data and pass it to cartPayNow alongside "4.82", "4.50" and "0.32". Going through the same API client the app uses is better than hard-coding an intent id, because the stub then sees the full sequence. I need the StripeApi import, and probably jsonPrimitive as well, which I still need to check is imported. The amounts must stay consistent with each other: 482 cents, 4.82 in total, and 4.50 plus 0.32.

The declined test still has to pin a 402 status. It also has to keep the invariant that the item ends up either as an order or still in the buyer's cart. The room test must still get a cartId back once payments are forced to succeed. The related signup helpers elsewhere now send a password confirmation, so I should check that this file's signUp helper still works against the stub.